The map-along download helper in our download work tests always makes the simulated user pick the high resolution before tapping Download. Every test that goes through it therefore covers only the high-resolution path, and the default resolution a user gets by not touching the buttons is never exercised. The "Long Ridge" download-center test, which uses a long imported track, should download at the default resolution, while the "Creek Route" test keeps the high-resolution choice. Each test should be able to say which resolution the user picks, so both paths stay covered.

Today downloadMapAlong pays for the user, registers free space for the SavedMaps directory, opens the named track's page, waits for the Download button to become enabled, then unconditionally clicks high_res_button in the save-and-download options drawer. It asserts that mid_res_button is no longer checked, to confirm the resolution buttons act as one choice, before tapping Download and accepting the metered-network size warning. Both callers, the "Creek Route" route test and the "Long Ridge" track test that then opens the download center, inherit that high-resolution pick whether they need it or not.

The need is simply that the choice belongs to the caller. The Long Ridge test builds a long track via longTrack(), and its focus is what the download center shows afterwards, not the resolution. Probably a high-resolution download along a long track is far larger than that test requires, and leaving the default untouched also gives us coverage of the path most users take. I could split the helper into two, but the only difference is one click and its check, so a boolean parameter on downloadMapAlong keeps a single flow and makes each call site state its intent.

The edge to watch is the assertion. When the user does not pick high resolution, nothing has changed in the drawer, so checking that mid_res_button is unchecked would be wrong: it may well be the default selection. I guard the click with the flag and fold the flag into the assertion so it only claims that mid is unchecked after high was clicked; with the flag false it passes trivially. Asserting that mid is checked in the default case would be stronger, but it depends on what the drawer selects by default, which I would need to confirm first, so I leave it out.

Nothing else has to change beyond the two call sites: Creek Route passes true and keeps its existing expectations about the saved MapDownload, and Long Ridge passes false. The tests should still pin down that the download goes through after the size warning in both modes, and that choosing high resolution deselects mid.